The shared app helpers no longer line up with the helpers they depend on. `formatDate` and the PDF-opening path still call `CalendarHelper.formatDateToString` and `PdfFileHelper.handleMissingViewer`, which are not the names those helpers now use. The string utilities go through the opaque `$default` variants of the Kotlin string and collection functions, passing bitmasks and nulls. I want the file to build against the current helper names, call the string functions with explicit arguments, and behave exactly as it does today.

Two calls point at outdated names. `formatDate` delegates to `CalendarHelper.formatDateToString`. The `ActivityNotFoundException` branch in the PDF opener calls `PdfFileHelper.handleMissingViewer`. Elsewhere the same formatting is reached through `CalendarHelper.formatDate`, so I'll point `formatDate` there. The missing-viewer branch will call `PdfFileHelper.showPdfReaderPrompt(activity)`. I still need to check that this prompt does what the old handler did for a user with no PDF reader.

The rest is about readability. `appendNewlines`, the file-name builder and `withTrailingDot` call `split$default`, `joinToString$default`, `replace$default`, `contains$default` and `endsWith$default`. Those forms hide what is passed behind a mask integer. I'll call the plain overloads and write out the values the defaults stand for. That means `ignoreCase` false and limit 0 for `split`, and `ignoreCase` false for `replace`, `contains` and `endsWith`. For `joinToString` it means separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. One alternative is to keep the `$default` calls and only fix the two renamed helpers. That would leave the mask arithmetic as a trap for the next reader, and spelling out the defaults costs nothing. The explicit values must equal the defaults exactly. A wrong limit or `ignoreCase` would quietly change matching or truncation.

Tests should pin the outputs down. `appendNewlines("a\nb")` should give "a\n\nb\n". `withTrailingDot` should leave "x." alone and turn "x" into "x.". A label containing "/" should become underscores in the file name. A content type containing "pdf" should add ".pdf". `formatDate` should still produce the same string for a fixed date.